When a player switches into creative or spectator mode, their breathing and blink meters are reset on the server, but the client sometimes is not told. The HUD can then show stale breathing or blink state until a later sync. The reset should always reach the client right away.

In the per-player tick loops, a player for whom m_7500_() or m_5833_() is true (probably the creative and spectator checks) has their data reset when it is not already at rest. For breathing, "not at rest" means the meter is not 100 or the phase is not IDLE. For blink, it means the meter is not 100 or the animation ticks are non-zero. After the reset, the loop continues and skips that player. The reset packet is only sent when shouldSync is true, which is probably a periodic tick gate. If the reset happens on a tick where shouldSync is false, the next pass sees the data already at rest and never sends anything. The client keeps the old values indefinitely.

The fix is to send S2CSyncPacket and S2CBlinkSyncPacket every time the reset branch runs. This cannot spam packets. The branch only runs when the state actually differs from the rest state, so it fires at most once per transition.

A test should switch a player to creative on a tick where shouldSync is false. It should check that the sync packet is still sent exactly once, and that no packet is sent on later ticks.